The privacy-policy page's WebView does not pin its mixed-content behaviour, so an HTTPS page can end up pulling in plain-HTTP resources depending on platform defaults. That WebView should explicitly refuse mixed content, and a test should keep it that way.

The privacy page WebView is probably prepared through DeviceInfo.removeJavascriptInterfaces. That helper strips JavaScript bridges, but it does not appear to set a mixed-content mode. The result then depends on WebView defaults, which likely vary with the API level and target SDK. I would rather state the policy explicitly than rely on those defaults. The natural place is this existing hardening helper, not each call site, because every caller already goes through it. I will call setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW there. That setter probably exists only from API 21, so it likely needs a version guard to stay valid on older devices.

For the test, I will create a real WebView on the Robolectric application and run it through removeJavascriptInterfaces. It should then assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This pins the behaviour even if the defaults change.